In the leaf-picking minigame, tapping a falling leaf does nothing. The tap handler drops these taps without acting on them. The play screen and its round state are being built, so the game needs working taps.

A tap should pick the nearest leaf close enough to the touch point. Normal leaves and the gold leaf add their points and extend or restart the combo. The burr costs a point, never going below zero, breaks the combo and flashes an error. Each hit gives haptic feedback and, when sound is on, a matching sound. Once the round's time is up, taps should have no effect.

Today the tap lambda dispatches on `kind`, and kind 2 falls into the default branch, which just returns `unit`. Its comment says the leaf and yuzu taps wait until their screens exist. The leaf screens now have a `LeafScene` holding the leaves, time left, score, combo, max combo, gold count and time since the last catch. `FallingLeaf` gives a position `x()`, a `progress` for the fall and a `radius`, all as fractions of the field. `LeafKind` carries the points. So the hit logic can now be written, and the default comment should narrow to the yuzu taps only.

I will keep the existing pattern: one `ScaleFn` whose fields mean whatever the branch casts them to. Writing a separate handler class would break that pattern. I need a constructor that takes the board, the `Scene` whose packed size scales the tap, a `Context` for sound and haptics, the sound flag, and the `MutableState` flashed on a wrong pick, plus the kind. The board goes in `payload`, the scene in `other`, the context in `extra`, and the flash state in `target`. The kind is passed in because the default branch will probably reuse the same shape later.

In the kind 2 branch, the packed scene size holds the width in the high 32 bits and the height in the low 32. I divide the tap offset's two float halves by these to get 0..1 coordinates, matching the leaves' coordinates. If `timeLeft` is 0 or less, the round is finished and nothing happens. Otherwise I collect every leaf whose distance to the tap is within `radius * 0.65 + 0.03`. From those I pick the closest, keeping the earlier leaf on equal distance so overlapping leaves resolve in a stable way. The hit leaf is removed from `leaves`.

Scoring follows directly from this. A burr lowers the score by one with a floor of 0, zeroes the combo, and sets `sinceLastCatch` to `Float.MAX_VALUE` so the next good catch restarts the combo at 1. A good leaf adds `kind.points` and bumps `goldCount` for gold. It extends the combo when `sinceLastCatch` is 1.2 or less, otherwise restarts it at 1, then updates `maxCombo`. Resetting `sinceLastCatch` to 0 must come after the check, so the check measures the gap since the previous catch.

Feedback fires only when something was hit; a tap that hits nothing returns silently. Every hit gives a haptic pulse. A burr sets the flash state to true and, with sound on, plays `se_yuzu_bad` at 0.7 volume. Good leaves play `se_leaf_gold` or `se_leaf_catch` at 0.8. I look sounds up by name and skip playback when the identifier is 0 or `MediaPlayer.create` returns null. Playback errors are swallowed so a bad asset never breaks a tap. A completion listener is attached to each player, probably to release it. A zero-sized scene would make the coordinates non-finite; in that case no leaf should match, which is probably fine, but it is worth a look.

Besides this branch, the leaf screen has to build the lambda with the new constructor. The frame updater should probably not clear the flash state itself. Tests should pin down several cases: the nearest hit among overlapping leaves, and the earlier leaf on a tie. A miss leaves the score, the combo and the haptic untouched. The burr floors the score at 0 and restarts the next combo at 1. Catches 1.2 seconds apart or less extend the combo, while longer gaps reset it. A gold catch adds three points and increments `goldCount`. Any tap after `timeLeft` reaches zero changes nothing.